In the agent list, rows that lack a grade, recommend count or real name show values left over from whichever agent the recycled row displayed before. A row missing a value should show nothing for it, so users never see another agent's details.

Right now onBindViewHolder in AgentInfoAdapter writes agentGrade, RecommendNum and agentName only when the map value for "grade", "count" or "realName" is non-null and non-empty. It never writes them otherwise. Because RecyclerView reuses holders, any label that is skipped keeps the text from the last bind. The comment above these checks says this outright. The fix is to add an else branch to each check that sets the label to an empty string. I keep the existing prefixes "等级：" and "推荐人数：" and the "人" suffix for present values. An empty value shows as a blank label, not a bare prefix. I could reset all three labels up front before the checks, but pairing the clear with each condition matches the neighbouring adapters.

The same leftover-state fix is being made in MessageListAdapter, MyOrderAdapter, Merchant4Adapter and RateAdapter. The comment here has to change too. A test should bind a row that has all three values, then rebind the same holder with each key missing or empty, and check that every label comes out empty.